Callers of OrganizationMemberData2 use a different vocabulary from the class. Some already ask for is-prefixed boolean flags, such as `isProfile` in the member profile dialog. Others expect member details like an avatar URL, status, presence, nickname and signature that the class does not offer. The class and its callers need to agree again, so the code builds and reads the same way everywhere.

Behaviour must not change. The labels must still depend on office and bot state, and setting the profile flag must still reset the pending profile request.

Today the class keeps its state in plain booleans: `inOffice`, `bot`, `pendingRefresh`, `profileRequested` and `profile`. The `profile` setter sets `profileRequested` to false on every assignment, true or false, before it stores the value. These flags drive the class's own output. `plainName`, `displayLabel` and `statusLabel` branch on `inOffice`, `displayLabel` returns early on `bot`, the thumbnail step checks `profile`, and `toString` prints all of them except `pendingRefresh`. Outside the class, the member profile dialog already reads `isProfile`, which the class does not have. So callers have moved to Kotlin's is-prefix style for booleans and this class has not.

I will rename the flags in place to `isInOffice`, `isBot`, `isPendingRefresh`, `isProfileRequested` and `isProfile`. I prefer this to keeping the old names and adding is-prefixed aliases, because aliases would give each flag two names, and the setter rule on `profile` would then have to hold through both. The setter moves across unchanged and now clears `isProfileRequested`. Renaming also frees the name `profile`, which I reuse for a nullable `PresenceStatus`. Next to it I add `avatarUrl`, `status`, `nickname` and `signature`. They are open, so subclasses can override them, and they default to null or 0, which probably matches what the consumers expect.

Reusing `profile` carries a risk. Any caller I miss that tests `profile` as a boolean will fail to compile, which is fine. A caller that only concatenates it into a string or compares it would still compile, but would now see a presence object where it used to see a flag. So I need to search every use of `profile`, `bot` and `inOffice` across the project. ChatAct's avatar check, its `onProfileClick` guard and its bot check in the member loop all need the new names. I should also check whether any JSON mapping or reflection depends on the old property names. `toString` keeps its existing `m_bInOffice`, `m_bBot`, `m_bProfile` and `m_bProfileRequest` keys, so log readers see the same output.

Tests should pin down four things. First, assigning `isProfile` either true or false resets `isProfileRequested` to false. Second, `displayLabel` returns the bare name when `isBot` is set, name plus member id when `isInOffice` is set, and the resigned label otherwise. Third, `statusLabel` returns the localized name only when the member is in office. Fourth, the new properties start as null, or 0 for `status`.